On the main menu, tapping a grid tile queues a delayed launch of its screen, and Back cancels it. A second tap on the same tile during that delay is not covered, and it should open the screen once rather than twice or not at all.

Today the main grid queues a delayed launch when a tile is tapped, and `onBackPressed` cancels it. The test checks only the Back path. It doesn't cover an impatient child tapping the same tile again. Depending on how the tap handler is wired, a second tap could queue a second pending launch and stack two copies of the screen. It could also act like a toggle and cancel the first one. The handler still needs a look to see which happens. The behaviour I want is that a repeat tap on the same tile before the launch fires collapses into one launch.

I'll extend the existing cancel test rather than write a separate one, because both scenarios concern the same queued launch. After the Back case, I start a fresh main activity, tap tile 0, idle 500 ms, tap tile 0 again, then idle 3000 ms. The test asserts that exactly one started activity is recorded: the first `getNextStartedActivity` is non-null and the second is null, with the message "one screen for two taps". That assertion rules out both a duplicate launch and a launch that was cancelled.